The submit button field in the asset maintenance form is misspelled as `btnSumit`, and the stock assessment form uses the same misspelling. The view binding already calls it `btnSubmit`. The field should be spelled correctly in both forms so that the code reads cleanly and searches for the submit button find it. Behaviour should not change.

Right now `FAssetMaintenanceForm` declares `Button btnSumit`. It assigns it from `binding.btnSubmit` in the view setup and registers `this` as its click listener in `initListeners`. So the field name and the binding name disagree only by the typo. Nothing about the button's behaviour is wrong. The fix is a plain rename of the field to `btnSubmit`, applied at the declaration, the listener registration and the binding assignment. I am renaming rather than adding an alias or leaving a comment, because a second name for the same button would only add confusion.

`FStockAssessmentForm` has the same `btnSumit` field with the same two uses, so I rename it there too for consistency. The field is package-private, so before finishing I still need to check for other references, such as an `onClick` switch comparing the view against it, or tests. The compiler will catch any I miss. No new test is needed. The existing click handling should keep working the same way.